The Add JposEntry wizard cannot set up a LineDisplay on USB. Choosing the LineDisplay category offers Serial only, so a USB-only customer display such as the DM-D30 cannot be configured at all. The wizard should offer the port types that fit the selected device model: the DM-D110 on Serial alone and the DM-D30 on USB alone. A DM-D30 added on USB should get its own logical port, and saving should write that port to PCSConfig.ports the same way the USB printer's port is written. Without this, sites using a DM-D30 have no working setup path.

Today the wizard test adds a printer and a cash drawer on USB and checks that the drawer shares the printer's logical port. It then opens the wizard again, picks LineDisplay, and asserts that no USB or Ethernet button exists before cancelling. That assertion describes the limitation I need to remove. The offered port types probably come from the device category rather than from the model chosen inside it. A LineDisplay is currently always the DM-D110, which is Serial only.

What I want is for the port-type choice to follow the model combo. When the DM-D110 is selected, only Serial should appear. When I switch the model to DM-D30, the set should become USB alone. This means the choice has to be worked out again when the model changes, and not only once when the category is chosen. Completing the wizard for the DM-D30 with the default values should create an entry whose LogicalPortName names a new port. Saving should then add that port to the ports file.

For the test, I want one helper that returns the offered port types as a single ordered string. Counting buttons for each label is weaker. The helper finds buttons whose text is Serial, Ethernet or USB, reads each text on the UI thread through Gui.ui, and returns the list's string form. With it, every assertion about which types appear, and in what order, is one exact comparison. The existing printer and drawer path also gets tighter. It currently only checks whether an Ethernet button is present. Instead it will require exactly Serial, Ethernet, USB for the printer and Serial, USB for the drawer. That still pins down that Ethernet is dropped for the cash drawer, and it now also covers order and missing entries.

Some edge cases matter. The default model must still give Serial only, so the DM-D110 does not regress. Switching to the DM-D30 must actually replace the buttons rather than add USB next to Serial. The later wizard pages should accept the defaults, so the test walks through Next, Next and Done. The Save step still answers No to the confirmation, and the printer and drawer checks stay as they are. In particular, the printer's "S 4 TM-T88V" line must still be written exactly once.

After saving, the test looks up the entry named "DM-D30", reads its LogicalPortName, and requires PCSConfig.ports to contain that port with the lines N 0 3, N 2 2 and S 4 DM-D30 in that order. This checks that the USB display's port is written with a device line naming the display, just as the printer's port names TM-T88V. It relies on the new entry taking "DM-D30" as its logical device name by default. I still need to confirm that against the wizard's naming code.

The test's old name talked only about the drawer sharing the printer's port. It now covers USB entries in general taking logical ports that Save registers, so I rename it to match. Outside this test, the production side needs the per-model port-type table and the USB port registration for the DM-D30.